Downloading a PDF writes whatever the server sends back, even when the request fails. A 404 or 500 error page gets saved as the PDF and handed on as a valid file. A failed HTTP status should surface as an error, and the output file should always be closed.

In DownloadPDF, the code builds an OkHttpClient request, executes it, opens a FileOutputStream on the target file and writes response.body's bytes. It never checks the status code, so an error response body becomes the file, and the caller receives its URI as if the download worked. I'll check response.isSuccessful before opening the stream. On failure I close the response so the connection isn't leaked, then throw an IOException that includes response.code. Throwing before the stream opens also means the existing file isn't truncated on a failed request.

The write has its own problem: if bytes() or write throws, fos is never closed. Wrapping the write and flush in try/finally fixes that. I'm keeping the in-memory bytes() approach and the empty-file behaviour for a missing body, since the comment documents both. Callers probably need a look to confirm they handle the IOException. A test should confirm that a non-2xx response throws and that the existing file content survives.